The merchant list's filter click and dismiss handlers refer to drawables, colors and strings by raw integer IDs such as 2131230819 and 2131099816. Nobody can tell from the code which arrow or color is meant. Even the comments just repeat the numbers. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The same problem shows up in the education item long-click listeners. The handlers should refer to resources by their names, and the visible behaviour should stay exactly as it is today.

When the area filter opens, FirstFilterOpenListener shows the area popup as a drop-down. It then gives the area filter tab drawable 2131230819 and color 2131099854, and gives the position filter tab and the area arrow tab 2131230817 and 2131099816. After that it marks the area filter as open and shows the mask. The dismiss listener resets the area tab to the same 2131230817 and 2131099816 pair. These values match the resource entries filter_arrow_up, default_blue, filter_arrow_down and filter_color_default_text, so I'll reference those through R. The risk with hard-coded numbers is that they silently point at the wrong resource once aapt assigns different IDs. Named references are checked by the compiler.

I considered adding local constants to give the numbers a name. That keeps the fragility and just hides it, so R references are the right fix. The comment above the block should name the resources instead of repeating the numbers. The showAsDropDown offset, setAreaFilterOpen and the mask handling stay as they are. The mapping has to be exact. Only the active area filter tab gets the up arrow and blue color. The other two tabs, and the area tab on dismiss, get the down arrow and the default text color. The file needs to see R, either by being in the app package or through an import, and I still need to check that.

The same treatment applies to the other listeners. The education long-click listeners use 2131689699, 2131690024 and 2131099759, which become whether_confirm_delete_education, title_delete_dialog and black_text. Other files probably still contain raw IDs and need a search. A test should open and dismiss the area filter. It should check that the compound drawable and text color on each of the three tabs match the named resources, and that the mask is visible after opening and GONE after dismissal.